Every Robolectric test and the Start runner launch the events list by repeating the same call to AppHost.launch with an EventsActivity class and a MAIN/LAUNCHER intent. FollowingTest even keeps its own private copy. This should be one shared way to open the events list the way the launcher does, so the tests stay consistent and shorter.

Today AppHost has a generic launch(type, intent) that builds the activity with Robolectric, calls setup(), runs settle(), and returns it. Every caller that wants the events list builds new Intent(Intent.ACTION_MAIN).addCategory(Intent.CATEGORY_LAUNCHER) by hand. That happens in EventsActivityTest, UpgradeTest, EventActivityTest, EventDrawerTest, Start, and FollowingTest's private launch(). If the launcher intent ever changes, every copy has to be found and changed. I'm adding a static helper on AppHost that wraps the existing launch. I'm not moving FollowingTest's helper into a shared test base, because AppHost is already the common entry point and Start uses it outside any test class. It needs an import of EventsActivity.

Callers switch to the helper, and some drop their now-unused Intent import. In the same spirit, the hand-built "open event by id" intent in EventActivityTest and EventDrawerTest becomes a static openEvent in EventActivityTest. The behaviour has to stay identical: same intent, same setup and settle, so the existing assertions should pass unchanged.